In VModelSession, the list parameter of updateMediaDownload is called `datas`. The name is awkward and says nothing about what the list holds. Readers should be able to tell from the name that it carries the message's image entries. Behaviour must not change.

updateMediaDownload takes a SessionMessage and a List<ImageData>. It loops over the list, and for each entry it checks whether getSavePath is non-empty. It then serialises the whole list with Gson and passes the JSON to SessionRepo.get().updateMessage to store the local file paths. Last, it posts -1 to updateIndex so observers refresh the whole list. The only issue is readability: `datas` is a generic, ungrammatical plural, while the element type is ImageData. Naming the parameter for its contents makes the method clearer at a glance.

I rename the parameter to images and update every use inside the method: the loop bound, the get call in the loop, and the Gson serialisation. A Java parameter name is not part of the method signature, so callers need no edits. The serialised JSON is the same, since Gson uses the object contents, not the variable name. I am not changing the loop, the repository call or the -1 post here. A test only needs to confirm that updateMessage still gets the same JSON and that updateIndex still receives -1.